On first launch, the load screen decides whether to keep app data in the public "精读圣经" directory. The check it uses today only tests whether that path is writable. If the folder does not exist yet, the public location is not used. The screen should create the directory when needed so data lands in the public folder whenever write permission is granted. The code should also use the project's current settings and helper APIs.

In LoadActivity, AppSettings.Root is set to the public "精读圣经" path only if WRITE_EXTERNAL_STORAGE is granted and FileUtils.isWritable(publicPath) returns true. Otherwise it falls into the else branch. A writability check is probably false for a directory that does not exist yet, which is exactly the first-run case. The fix is to use App.ensureDirectory(publicPath), which should make sure the directory exists and is usable before Root points at it. I still need to check that this helper returns false when creation fails, so the fallback branch still runs.

The AppSettings import also moves from config to app.util2, next to DownloadHostManager and OnlineConfig. LoadViewModel is changing in the same way, away from FileUtils.helper and App.appInstance. A test should cover three cases: permission granted with the directory missing, where the directory gets created and Root is set to it; an existing directory; and a path that cannot be created, where the else branch is taken.